In the notification card list, a card whose day text is longer than three characters gets a smaller font. Because the view holder is recycled, that smaller size carries over to later cards with short day text, which then render too small. Each card should show its own correct size.

The adjust method only ever shrinks: when the TextView's text is longer than 3 characters it calls setTextSize(18), and otherwise it does nothing. RecyclerView reuses ActionViewHolder instances, so a holder that once shrank cardDay keeps the 18sp size when it is rebound with short text. The short-text branch has to set the size back explicitly. I could hardcode a default sp value, but that would drift from whatever the layout XML defines. Instead I capture cardDay.getTextSize() in the constructor, right after ButterKnife binds the views, before anything has changed it.

getTextSize() returns pixels, so restoring with plain setTextSize(float), which assumes sp, would scale the size a second time. I need setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and an import for TypedValue. The stored size comes from cardDay, so it is only right if adjust is applied to cardDay or to views sharing its default size. That call site probably still needs a look. A test should bind a long day string and then a short one to the same holder, and check that the short one gets the original size back.